The navigation code reads selected categories and subcategories through explicit casts, such as to SubCategory when taking the title and id from subCategories, or to Serializable when passing a category. The lists should carry their element types so reads need no casts, the compiler checks them, and the clutter goes.

Right now SubCategoryClickListener casts each element of activity.subCategories to SubCategory before reading name and id. NavigationTask does the same for the ad-callback path and also casts HomeFragment.categories elements to Serializable for the "data" extra. ClickHandler does that Serializable cast too. The casts are probably there because the lists are declared without a type argument, so get() returns Object. A wrong element type would only show up at run time, as a ClassCastException.

Rather than adding more casts or a helper, I want the fields typed: subCategories as a list of SubCategory, and categories as a list of a category model that implements Serializable. Those field declarations are in other files and still need changing and checking. With them in place, the casts and the now-unused imports of SubCategory and Serializable can go. The extras ("title", "catId", "subId") have to stay the same on both paths, because the comments say they must match. A test should check that the direct click and the ad path send the same title and ids for the same selectedIndex.